When a slice merges successfully, the code that starts the next slice bumps its progress counter twice. It merges the right next slice, but the counter ends up one ahead of the slice being merged. Anything that reads the counter later, such as a retry of a failed slice or a check for whether the last slice is done, can then act on the wrong slice. The counter should always match the slice in progress. The nearby write and decrypt helpers also use unclear local names that should become descriptive, with no change in behaviour.

On the success branch, the merge code first runs `progressSliceIndex++`. It then calls `mergeSlice(progressSliceIndex++, allSliceCount, combinFile, cacheDirectory, downloadTask)`. Because the second increment is a post-increment, `mergeSlice` receives the value after the first bump, so the slice it is asked to merge is correct. The trouble is that `progressSliceIndex` is then one higher than that slice. If it is only a local, the second increment is a dead write. More probably it carries progress across calls, and then it drifts by one on every success. That matters because the failure branch says the finished index is not advanced so the next intent retries the same slice. A counter that has already jumped ahead would retry, or report, the wrong slice. I still need to check how `progressSliceIndex` is declared and read elsewhere to see how far the drift reaches. Either way, the second increment is wrong.

The fix is to keep the explicit `progressSliceIndex++` and pass `progressSliceIndex` as it is. I could instead drop the standalone increment and use a pre-increment inside the call. That would be more compact, but it hides the state change inside an argument, which is how this bug happened in the first place. One visible increment followed by a plain read makes the intent obvious next to the "否则，继续合并下一个分片" comment.

While I am in this class, I want to rename the locals in `writeSlice` and `decryptSlice`. `isActivited` becomes `written`, since it records whether the bytes reached `combinFile`. `bs` becomes `decrypted`, since it holds the output of `applyHeadXor` or `decryptSlice`. `teaMode` becomes `crypto`, since it is a `TeaCrypto` instance and not a mode. The catch variables `e2` and `e3` can simply be `e`, because each catch block has its own scope. The 64-character secret-key branch, the empty-result-is-failure check, and the chunked decrypt loop all stay exactly as they are.

In the seek calculation, `2097152L * (long) sliceIndex + 1 - (long) headInvalidSize` has casts that do nothing. The long literal already promotes the multiplication to long, and the int subtraction widens too. So `2097152L * sliceIndex + 1 - headInvalidSize` gives the same value. The worked example in the comment, slice 2 with headInvalidSize 5 landing at 4194300, still holds. I will keep the comment because it documents the offset rule.

For edge cases, I need to look at the last slice, where the branch before this `else` presumably handles completion against `allSliceCount`. Once the counter stops overshooting, that comparison should be reached on the right slice rather than one early. The failure path leaves the index alone, so a retry after the fix targets the slice that actually failed. Nothing outside this class needs to change, because the signature of `mergeSlice` is unchanged.

A test should merge a small download of three or four slices and assert three things. Each slice index is handed to `mergeSlice` exactly once and in order. After each success, `progressSliceIndex` equals the slice just dispatched. A forced failure on one middle slice retries that same index. A separate check of `writeSlice` should confirm that the offsets are unchanged, including the slice-2, headInvalidSize-5 case, so the cast cleanup is shown to be purely cosmetic.